In the JobTest base class, the server login is written out twice. signIn builds the login JSON, posts it to the login endpoint and parses the user out of the response. asClient does the same work again inline, with its own hardcoded JSON body, media type and HTTP client, just to get the client user's token. If the login request or response handling ever changes, both copies have to be kept in step. I want one shared way to log in against the test backend, with signIn and asClient keeping their current behaviour.

Right now signIn picks "email" or "mobile" depending on whether the login contains "@". It posts to backend.baseUrl() + "login", reads the body into a UserResponse with Gson, stores the user through new SharedPref(context).setUserData, and returns it. asClient repeats the request by hand with a fixed email body for client@calsarel.test. It pulls only getUser().getToken() from the response, then reuses the same OkHttpClient for the real call with that token in the Authorization header.

I can't have asClient just call signIn, because signIn also writes the user into SharedPref. That would swap the stored admin for the client as a side effect and break tests that depend on the signed-in device user. So I'll split the pure login out into a private helper, logInAt. It builds the JSON, sends the request and returns the parsed User. signIn keeps the SharedPref write around it, and asClient only takes the token. The client login contains "@", so the helper sends it under "email", the same body asClient sends today. asClient now makes a new OkHttpClient for the second call instead of sharing one, which is harmless in tests. The response is still closed through try-with-resources inside the helper.

No other files need to change for this. Existing tests that use signIn and asClient should still pass, and they are the check. It is worth confirming that a test calling asClient after signIn still sees the admin in SharedPref.